When a second dial is pushed from the My Dial screen, the download dialog no longer comes up properly. It keeps the image of the first dial pushed in that session, and although its text and progress are reset, the dialog is not brought back on screen. Every push should show the dialog again with the right dial's preview image and progress starting from zero, so the user can follow the transfer.

Right now the push method in MyDialActivity builds mMaterialDialog only once. On the first push it inflates dialog_download_dial, looks up the button, the progress bar and the two text views, and keeps all of these except the button in fields. The ImageView for the dial preview is different: it is a local variable that exists only inside that first-build block. On later pushes the else branch resets tv_progressBar to "0%" and sets mProgressBar to progress 0 of 100, but it does nothing with the image and never calls show(). I take that to mean that once the dialog has been dismissed, a second push runs mDfuManager.start with no dialog visible, and if the dialog does appear, it shows the preview from the first dial.

The cleanest fix follows the pattern the class already uses for the other widgets. I will make iv_dial a field, assign it when the dialog is built, and in the reuse branch load productDial.getImg() into it through ImageLoader, then call mMaterialDialog.show(). Rebuilding the dialog on each push would also fix it, but that throws away the reuse the comment describes. If getImg() is empty, the reuse branch skips the load and the old image stays, which I accept. I should check that the first-build branch already shows the dialog and loads the image, and see whether calling show() on a dialog that is already showing has any side effects. A test should push two different dials one after the other and check that the dialog is visible, at 0%, with the second dial's image.